When a wallpaper feed reaches its last page, any wallpapers that don't fill a complete row of the section's grid are never shown. With 31 wallpapers in a 3-column section, the final wallpaper disappears from the feed once everything has loaded. The same thing happens in the recommended list on the set-wallpaper success screen. Both lists should show every wallpaper once there are no more pages, including a trailing partial row. Otherwise users can never reach the last few wallpapers of a section, and the visible count is smaller than what the server returns.

Both WallpapersViewModel and SetWpSuccessViewModel call trim() after building the feed list. trim() removes the trailing incomplete row of a grid section. The removed items go into trimmedFeedItems, and loadMore puts them back in front of the next page. That works while more pages exist: the held-back items come back and join items that can complete their row. On the last page, though, the repository reports offset == -1 and no further loadMore brings those items back. They are trimmed and lost. In WallpapersViewModel this happens in two places: the initial load and the merge in loadMore. In SetWpSuccessViewModel it happens in its loadMore merge.

The fix I want is to skip the trim when there is no next page. I'd guard the trimmedFeedItems.addAll(... .trim()) calls with offset != -1 and still clear trimmedFeedItems first, so nothing stale is carried over. I prefer this to un-trimming at display time or padding the row. The trim only exists to hold items back for the next page, so tying it to whether a next page exists is the honest condition. It also needs no change in the repository.

One edge case is a feed that fits in a single page. In WallpapersViewModel the initial-load path takes the same guard, so its partial row also stays visible. I should check that nothing else depends on trimmedFeedItems being non-empty after the final page. In particular, a later loadMore call after offset -1 should probably be ignored rather than re-merging. Whether SetWpSuccessViewModel's first load trims elsewhere still needs a look.

The test should use a section with a count that leaves one item over, such as 31 wallpapers with effectGrid 3. It should serve that from a stub server and load it through ServiceLocator's repository into both view models. Then it should call loadMore until the FeedLoadingMore placeholder is gone and assert that exactly 31 Wallpaper items are present in each list.